Preferences and user-settings values are reached two ways: some callers use property syntax, others call getX()/setX() methods. The repositories should expose these values as plain Kotlin properties, and every caller should use them consistently, so the API reads the same everywhere.

Right now `LockScreenViewModel` subscribes through `userSettingsRepository.getUserSettings()` and clears the pin-lock flag with `prefsRepository.setPinLockSettingsShowed(false)`. Meanwhile `App` already writes `prefsRepository.feedAvailable` and `sessionCounter` as properties. So the same repository is used in two styles. I am making the repository interfaces expose properties such as `userSettings`, `isPinLockSettingsShowed`, `dailyNotificationTime` and `isFeedAvailable`. I am not adding more wrapper methods, because Kotlin callers then read naturally. The boolean follows the `is` prefix convention, so `App` has to switch from `feedAvailable` to `isFeedAvailable`. The odd `isIsEmotionViewerTipShown` name is unclear, and I keep it as it is for now.

Behaviour should not change. `userSettings` still returns the same stream, and the pin flag is still set to false after `setPinCode`, which stays a method. Every other caller has to move along with this: the use cases, the view models, `DialogRemind` and probably more files. The build should fail on any caller I miss. A test should confirm that `savePinCode` stores the code and leaves the pin-lock-settings flag false.